Adjusting a song's volume fails when the source file carries album art. The volume change should affect only the audio, and it should work for every output format. Saving as m4a in particular must succeed for a song with an embedded picture. This matters because many real music files carry cover art, and today those exports probably error out instead of producing a quieter or louder file.

In VolumeAdjustActivity, every format branch builds its ffmpeg command with "-filter: volume=%ddB". The stream specifier after the colon is empty. I expect ffmpeg to read that as "all streams", so an embedded cover, which is an mjpeg video stream, also gets the volume filter. That probably breaks the conversion. Writing "-filter:a" limits the filter to audio streams. I make the fix in every branch (wav, mp3, aac, m4a, flac) rather than only where I saw the failure. The %d gain substitution stays as it is, so -5 still gives volume=-5dB.

The m4a branch needs one more fix. Even with the audio-only filter, ffmpeg would try to carry the picture into the m4a output by re-encoding it. The old CoverActivityTest comment describes an m4a as unable to hold that picture. So I add "-vn" there to drop video. The other formats pass explicit codecs or muxers, and I leave them alone. CoverActivity and TransformationActivity build m4a commands the same way, so they get the same "-vn" fix. CoverActivityTest used exactly this album-art failure as its error case, so it needs a new way to make ffmpeg fail. The volume test should generate an mp3 with an attached picture, pick m4a in the save dialog, and check that the export finishes with the lowered gain.